On the Favour tab, when its fragments are detached and reattached, their views get rebuilt but the pages stop refreshing. Selecting the page that is already current also pauses that same page. Reattached pages should resume and refresh normally, and reselecting the current page should not pause it.

In FavourFragment's onAttach, isAttach is set only inside the branch that runs when activityListener is null. After a detach and reattach, the fragment instance is kept, so activityListener is already set and isAttach never turns true again. Child fragments gate onResumeChildFragment on isAttach && isView, so a stale flag makes them skip work silently. The same pattern probably sits in FavourHomeFragment, FavourTemplateFragment, FavourCategoryFragment and FavourCompleteFragment, and those need the same fix. I'll set isAttach unconditionally after the null check and keep the listener and PreferencesManager setup lazy.

In the page-change handler, the code pauses previousFragment whenever one exists. If previousPosition equals currentPos, it pauses the page it is about to resume. I'll add that guard. A test should detach and reattach a page and check that its content refreshes. It should also check that reselecting the current page leaves it active.